In PlayButtonRenderer's button setup, the variables are named as if they belonged to a close button. The shared view state and the pause image resource both carry "close button" names. This misleads anyone reading or changing the play/pause logic, so the names should match what they actually hold.

In initButton, the view state from createPlayViewState is stored as viewStateCloseButton, and the PAUSE_BUTTON resource is stored as closeButtonResource. There is no close button here. The view state is shared by the play renderer and the pause renderer, and the resource is the pause image. The names were probably carried over from a close-button renderer. Right now they suggest the pause renderer is given the wrong resource, which it is not.

I'll rename the view state to buttonViewState, since both renderers use it, and the resource to pauseButtonResource, to match playButtonResource. This is a pure rename. The calls to ImageRenderer.createPlay, the early returns when a resource is missing, and the initial appendAlpha of 0f all stay as they are, so behavior does not change. Both names are locals in this function, so nothing else should need updating. Existing tests should pass unchanged, and there is no new behavior for a test to pin down.